The UI runtime and its test still type two-argument composable content with an unclear local interface `xa0`, whose call method is `f`. Elsewhere, suspend lambdas use a separate `Lambda2` type. Kotlin lambdas and stdlib function objects cannot pass through these APIs without adapters. Content callbacks and two-argument suspend jobs should use the standard Kotlin two-argument function type everywhere, so Kotlin and Java callers interoperate directly.

Right now `UiRuntimeTest.host` takes an `xa0` and hands it to `AbstractComposeView.setContent`. The remember test casts the result of `LambdaFactory.rememberComposableLambda` to `xa0` and calls `.f(c, 0)`. Those types come from production code: `PaletteScreens.drawSection`'s `extraContent` parameter, `RestartLambdas`, `ThresholdUpdateJob` and `MultiStepJob` all implement or accept `xa0`, while other suspend jobs implement `Lambda2`. Having two private interfaces for one shape forces casts and prevents plain Kotlin lambdas from being accepted.

I am replacing both with `kotlin.jvm.functions.Function2` and renaming each `f` override to `invoke`. The change spans the production signatures, the `RestartLambdas` dispatch casts, `TypedHolder.e`, the `StatefulContinuation` cast, and this test's import, parameter type, casts and call. I could keep `xa0` as a subtype of `Function2`, but that would keep the indirection alive, so I am dropping it. Anything else that still calls `.f(...)` on these objects will stop compiling, so I need to search for remaining uses. The test should still pin down what it already checks: the remembered composable lambda restarts and reads state correctly, invoked as `invoke(c, 0)`.